The login pages each implement the shared touch listener with their own method names. This page uses onActionClick, onActionDown and so on, and overrides an oddly named onActivityResult_2. Other pages use onPress, onTap, onClick or onDown for the same callbacks. The names should be the same across pages so they all compile against one touch listener and one page-result hook, and so the code is easier to follow.

Today LoginPage2 builds an anonymous TouchActionListener in initListeners. It overrides onActionClick, which starts login() when fr_container is tapped, and empty onActionDown, onActionMove, onActionUp and onActionCancel. It also overrides onActivityResult_2 and only passes the call to super. The name onActivityResult_2 is unclear. SetPasswordPage, CommonWebViewPage and PasswordSettingPage override the same listener with other names, so there is no single contract. The shared listener now declares onTouchDown, onTouchMove, onTouchUp, onTouchCancel and onTouchClick. It fires onTouchClick after onTouchUp only when the up event lands inside the view's bounds. The page base is moving to onPageActivityResult.

So this page needs pure renames: the five listener overrides, and onActivityResult_2 to onPageActivityResult along with its super call. The @Override annotations let the compiler catch any name I miss, and the click switch body stays as it is. I should still check that LoginV2BasePage really declares onPageActivityResult and that nothing else calls onActivityResult_2. A test should confirm that a tap on fr_container still calls login(), and that an up event outside the view does not.